The REO Annex V (2010) report shows wrong figures for revenue category 1. The updated forecast (b1) counts the update amount twice, the initial forecast (c1) applies the deduction value where the budget reducer belongs, and the category-1 row feeds the totals inconsistently. The figures need to match the budget.

In the loop over the query rows, the category "1" branch computes atualizada1, valorB1, valorC1 and valorD1. It adds valorD1 straight into totalD and leaves atualizada, valorOrcado and valorD unset for that row. After the if/else, the shared code adds valorD to totalD. For category 1 that valorD is whatever an earlier row left behind, or its starting value, so totalD can be off. The other totals probably come from the same shared variables and have the same problem. Also, valorB1 already includes atualizada1, yet b1 adds atualizada1 again. And c1 adds valorDeducao, although valorC1 is built from orcadaRedutora1.

My fix is to have the category-1 branch fill atualizada, valorOrcado and valorD with its own values, and to drop its direct addition to totalD. All totals then accumulate in one place. I need to check that the code after the if/else really uses those three variables for totalB and totalC. I also set b1 to valorB1 + valorDeducao and c1 to valorC1 + orcadaRedutora. A test should build a dataset with a non-zero update amount and reducers, then check b1, c1 and d1, and check that category 1 is counted exactly once in total1b and in the C and D totals.